SettingsEffectHandler still carries a second behaviour that nothing in the project uses: kind 3, which posts episode load results for the details screen under the tag episodes_update. It drags in imports for the details activity, FrameLayout, RecyclerView, the episode result type and kotlin.Unit, all resting on classes the tree lacks, so the file cannot build cleanly. The wanted outcome is a handler that does only the settings grid's focus registration. The unused episode path should be set aside with the other leftovers rather than lost. Nothing that really builds this handler should behave differently.

Today invoke switches on kind. Case 1 casts registry to SettingsZoneRegistry and presets to the key list, logs the "[SettingsGrid] ready" line and returns an ExitAction. The default branch belongs to kind 3, which only the six-argument constructor taking LocalDetailsActivity, FrameLayout, two keys, a flag and a RecyclerView sets up. That branch wraps the result in an EpisodesUpdateTask and posts it through LocalDetailsActivity.postUiUpdate. The project only builds kind 1, the settings grid's focus registration, so that constructor and branch are dead weight, and their imports pull in types the tree does not have.

I'll move the kind-3 constructor and its default body verbatim into the leftover file that already holds the kind-0 font-list body. I'll also move their imports there and extend its header comment, so the code stays on record but out of the build. I could keep a case 1 plus a default that throws. But with kind 1 as the only kind built, making case 1 the default is simpler and keeps invoke total. The catch is that any other kind value now silently runs the grid logic. That is acceptable only if nothing constructs another kind, and I still need to check the remaining constructors. The unused imports for FrameLayout, RecyclerView, EpisodeLoadResult, LocalDetailsActivity and Unit go away.

Alongside this, SettingsTaskHandler's branch 4 (the auth preference write) moves out the same way, and branch 5 switches to app.speech's startListening and returns kotlin.Unit. A test should build the kind-1 handler and check that invoke still returns an ExitAction carrying the same enabled flag, registry and keys, and still logs the ready line.